The in-app purchase screen's setup code relies on bare magic numbers. It passes -1 as the colour for the status and navigation bars, checks the SDK level against 26, and ORs 16 into the system UI visibility. Comments are needed to explain that these mean opaque white, Android O, and the light navigation bar flag. It also casts the binding to its own type for no reason. Readers should be able to see what this code means without decoding numbers. The screen's look and behaviour must not change, and the same cleanup should apply to the main screen's binding access.

Today `IAPActivity.onCreate` calls `setNavigationBarColor(-1)` and `setStatusBarColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Under a guard of `Build.VERSION.SDK_INT >= 26`, it ORs 16 into the decor view's existing system UI visibility, and 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Comments explain each number, which is the problem. The code only reads correctly when a comment sits next to it. Later it also writes `((ActivityIapBinding) getBinding()).cardViewLifeTime`, but the class extends `IapActivityBase<ActivityIapBinding>`, so the cast adds nothing.

I'll replace each literal with its named constant: `Color.WHITE`, `Build.VERSION_CODES.O` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That means importing `android.graphics.Color` and `android.view.View`. All three compile to the same values, so behaviour stays identical. The colour comment can go because `Color.WHITE` says it all. I'll keep a shorter comment on the guard, because the API-26 limit and the reason for OR-ing rather than replacing the existing flags are still not obvious from the constant alone. I'll also drop the redundant cast on the binding, since the generic type already gives `ActivityIapBinding`.

The main activity has the same pattern. It repeatedly casts `getBinding()` to `ActivityMainBinding` and then to `CardView` or `ImageView`, and it checks `SDK_INT >= 33` before requesting POST_NOTIFICATIONS. That becomes `Build.VERSION_CODES.TIRAMISU`, and the casts go. Nothing here changes logic, so the only edge case is making sure the flag is still OR-ed with the existing bits and not assigned over them. A test should pin down that both bars are white after `onCreate`. It should also check that on API 26 and above the light navigation bar bit is set while earlier flags are kept, and that below 26 the visibility flags are left untouched.